The navigation drawer in the main screen has About and Settings entries, but tapping them does nothing. About should show the app's name and its current version so users and support can tell which build is installed. Settings should let users turn on or off whether a cut photo is cropped first and whether photos are loaded from the gallery. The photo cut should follow those choices. Each choice should take effect as soon as it is ticked, with no separate save step, and should still be shown when the dialog is opened again.

Right now MainActivity wires click listeners only for Rate, Share and Feedback in the drawer, plus the privacy link. llAbout and llSetting exist in the navigation binding but have no listener, so tapping them does nothing. SettingHelper already exposes isCropPhotoCut and isLoadFromGallery, along with the matching keys KEY_CROP_PHOTO_CUT and KEY_LOAD_FROM_GALLERY. The photo cut probably reads those through SettingHelper. What is missing is any way for the user to change them.

For About, a plain AlertDialog is enough. The title is the app name, and the message is a formatted about_version string filled with BuildConfig.VERSION_NAME. Using BuildConfig instead of querying the PackageManager keeps it simple and keeps it in step with the build. I use android.app.AlertDialog, the framework one, rather than the support version. That fits the test, which reads the dialog through ShadowAlertDialog.

For Settings, I build a dialog with setMultiChoiceItems over an R.array.settings string array. The initial checked values come from SettingHelper, and the items sit in the same order as a parallel keys array, so the "which" index maps directly to a key. Saving on every tick means no cancel or OK handling is needed, and the dialog never holds unsaved state. For that I need a PreferenceHelper.saveBoolean that writes with apply(), next to the existing getBoolean. The string resources about_version and setting and the settings array probably still need to be added. The array's order must match the keys array.

A test should open About and check both the title and the version text. For Settings, it should tick the boxes, check that the photo cut then behaves as configured, and reopen the dialog to confirm the boxes show the saved values. One case to cover: with crop enabled and gallery loading disabled, cutting should pick with ACTION_GET_CONTENT and then go to UCropActivity. After crop is turned off again, no crop step should follow. Reopening and toggling the crop box off again should show both boxes cleared.